When saving a poster bitmap to a cache file fails partway, the file stream opened for writing is never closed, so a file handle leaks on every failed save. The stream should always be released, whether the save succeeds or throws.

Right now the FileOutputStream in PosterUtil is declared inside the try block. It is closed only on the normal path, right after compress and flush. If compress, flush or anything else in the try throws, control jumps to the catch and then to the finally, and nothing there can reach the stream. The finally only deletes the cache file. Repeated failures therefore leak descriptors. On some systems an unclosed handle may also interfere with deleting the file.

I'll hoist the stream variable above the try and initialise it to null. In the finally, if it is non-null, I close it and catch and print any IOException. The close call comes before the file.delete, which I'm leaving as it is. On success the stream gets closed twice. That is harmless, because closing an already-closed FileOutputStream does nothing. I'm not switching to try-with-resources. Keeping the explicit close in the body means the existing success handling stays exactly as it is. The null check covers the case where the FileOutputStream constructor itself throws. A test should force compress or flush to throw and confirm the stream ends up closed and the cache file is still removed.